Several local names in the `Detail` class carry a stray trailing "C" or a short, unclear suffix: cursor column indices such as `refIndexC` and `extI`, and the block cursor `blocksC`. `buildSummary` also looks up the app name through a fully qualified package path to the R class instead of the plain `R` reference. The same kind of naming noise appears in related classes, such as `DatabaseLogMessage`. This makes the code harder to read and review. Behaviour should stay exactly the same, but the names should say plainly what each value holds.

In `loadFromCursor` the code reads column positions for "Ref", "KwRef", "Name", "_id", "Ext" and "SmallId" into locals named `refIndexC`, `kwRefIndexC`, `nameIndexC`, `idIndexC`, `extI` and `smallI`. It then uses them to fill `id` and `name`, build the thumbnail path, and read `ref` and `kwRef`. Further down, a cursor over the blocks table is opened with `use`, and its lambda parameter `blocksC` is used to read the "Content" blob for `BlobDecoder.decode`. The "C" suffix tells the reader nothing, and the one-letter endings on `extI` and `smallI` hide that these hold column indices.

I am renaming them to `refIndex`, `kwRefIndex`, `nameIndex`, `idIndex`, `extIndex`, `smallIdIndex` and `blocks`. These names match the column each one refers to. In `buildSummary` I am replacing the fully qualified `com.soft24hours...R.string.app_name` with plain `R.string.app_name`. That only compiles if `R` resolves to a generated class with a `string.app_name`, either through the file's package or an import. I still need to check that, because a different `R` could point to a different `app_name`. Renaming these is cleaner than adding comments that explain the suffixes, and none of the names are visible outside their function bodies.

Every rename has to reach each use of the old name. A leftover `smallI` or `blocksC` would fail to compile, so the compiler will catch any I miss, unless a name shadows an outer one. `block` is a `val` just above the block cursor in `loadFromCursor`, and the nested code assigns to a variable also called `block`. Renaming the lambda parameter to `blocks`, not `block`, keeps it clear of that variable. I am tidying `DatabaseLogMessage` the same way: `installerC` becomes `database` and `kindC` becomes `kind`. Those are private constructor properties, so callers that pass them by position are unaffected. Any callers using named arguments would need to be checked.

The existing tests should cover this without change. A useful check is loading a cursor with a positive `SmallId` and a non-null `Ext`, and confirming the thumbnail path and the decoded definition come out the same as before. Another is confirming that `buildSummary` still strips "(Free)" from the app name.